The discover page tests stop too early. For a recommended app, they only check that tapping it opens the "软件下载" dialog. For the daily answer reminder, they only check that an alarm is set for the right Beijing time. Neither test shows that anything happens next. I want the tests to prove two things. First, pressing "立即下载" actually fetches the package and hands a non-empty APK to the system installer. Second, when a reminder's time arrives, the user gets a notification and the reminder is set again for the same time the next day. The entry labels should also be pinned.

Right now the recommended-app test taps `recomm_app`, waits for the single row in `Lv_ViewA`, clicks it, and stops once the dialog title reads "软件下载". The reminder test opens `EveryDay_remind` and checks the default 21:30 row and that exactly one alarm exists. It then reads that alarm's trigger time through `getNextScheduledAlarm()` and converts it in GMT+8. After that it toggles the row off and adds a 07:05 reminder. What the user actually experiences afterwards goes unchecked: the download, the notification, and the repeat.

For the download, I keep a handle on the dialog and check that its positive button reads "立即下载". Then I click it. Downloading and installing may start other screens first, so I drain `nextScreen()` until I reach an intent whose type is "application/vnd.android.package-archive". If none comes, the loop ends on null. I assert not-null with the latest toast as the failure message, so an error toast from a failed download shows up in the report. I also check that the file behind the intent's data path has a length greater than 0. An empty or truncated file would otherwise pass silently. This mirrors the update dialog's install flow, which is being checked elsewhere through the install intent's type and ".apk" path, without draining or a length check.

For the reminder, the key point is how the alarm is read. As I understand the Robolectric shadow, `getNextScheduledAlarm()` takes the alarm off the scheduled list rather than just returning it. That makes the later count assertions misleading, and it leaves nothing to fire. I switch every read to `peekNextScheduledAlarm()` and keep the `ScheduledAlarm` in a variable. That way I can check its time, then pass it to `fireAlarm`, then idle the looper.

After firing, two things should hold. The NotificationManager shadow's first notification should carry the exact text "每日答题提醒 21:30，快来做题吧！" in `Notification.EXTRA_TEXT`. The next scheduled alarm's trigger should be exactly the fired alarm's trigger plus `AlarmManager.INTERVAL_DAY`. An exact sum is the point: it checks that the reminder re-arms from its own slot, not from the current time. I fire before toggling the row off, because the existing step still expects the switch to cancel the scheduled alarm and leave a count of 0. I reword that comment to say it is the default alarm being cancelled. The later 07:05 check also moves to the peeking call, so it no longer changes the list it inspects.

There are some edge cases. After firing there should still be exactly one alarm, the re-armed one. That matches the existing count assertion, since the toggle check runs afterwards. The notification assertion takes index 0, which assumes nothing else has posted a notification during this test. That seems likely in a fresh Robolectric app, but I should confirm that no other screen posts one first.

Finally, I pin the entry labels "应用推荐" and "每日答题提醒" on `recomm_app` and `everyday_notice` before tapping them. I also widen the class comment to mention the download. If the app doesn't yet post the notification, re-arm for the next day, or build the install intent this way, those parts of the app code still need a look. The test should fail clearly rather than be weakened.